The reminder data-access interface is named NoteDataSource, yet it holds Reminder objects and is exposed as reminderDao() on the database. The mismatch confuses anyone reading the editor view model, tests and dialogs. The interface should carry a reminder-specific name that matches its accessor and implementation.

Right now EditorReminderViewModel takes a reminderDao parameter typed as NoteDataSource. The database's reminderDao() returns the same type, and ReminderDaoImpl implements it. The interface's own doc says its "notes" are Reminder objects keyed by a long timestamp. Some call sites name their variable after reminders while the type says notes, and NoteDao already exists for real notes. That makes NoteDataSource easy to mistake for the note DAO. Renaming the interface to ReminderDao lines it up with reminderDao() and ReminderDaoImpl. I'm keeping the method names like insertNote and getNotesByPin for now, because renaming them would ripple into many more callers.

The rename has to reach every file that refers to the old type. That means the interface file itself and ReminderDaoImpl's implements clause. It also covers AppDatabase and AppDatabase_Impl, LoadRemindersAction and its doc comment, NotificationButton, DeleteReminderDialog, MainMenuDialog, ReminderListViewModelFactory, and both test classes. Other references probably exist, so I should search for them. This is purely a type change, so behaviour stays identical. The existing DataLayerTest and RemindersTest should compile and pass unchanged apart from the declared types.